The HBPL and PCL6 print contexts do not agree with the shared print-job and utility code. They compare job settings (orientation, colour adjustment, colour mode, duplex mode, media type) against enum names, and call Util and FileManager helpers by names, that no longer match what those shared classes provide, so the printer back ends do not build. Please align every context with the names the shared code actually exposes, without changing how pages are composed, rasterized, screened, compressed or sent. Landscape swapping, photo mode, colour/CMYK selection, duplex binding and temp-file cleanup must behave exactly as before.

Today HBPLContext and its subclasses, along with PCL6Context, read the job settings through enum names: PageOrientation.Landscape, ContentType.Photo, ColorMode.Color, DuplexMode.Simplex, DuplexMode.Duplex and DuplexMode.Duplex_LongEdge, and the PaperSize type. They also call Util helpers named formatPoint, closeQuietly, openFileOutput, openFileInput, writeBytes, openRandomAccess, mapChannel, allocateDirectBuffer, readChannel and alla5Process, and FileManager.chooseStorage. The shared side uses different names: ePageOrientation, eColorAdjustment, eColorSpaceType, eDuplexSimplex and ePrintMediaType for the job settings, and vecStr, close, createFileOutputStream, createFileInputStream, write, createRandomAccessFile, map, allocateDirect, read, alla5Proc and getTempDir for the helpers. The log text in this file already says "Util.write(st, line) failed.", and HBPL_SFP_Context already logs "alla5Proc failed.". So the call sites are what drifted, not the helpers.

The fix is a rename at each call site, in every context, keeping the logic as it is. I could add forwarding aliases to Util or to the enums so that both sets of names work. That would leave two vocabularies in the shared code, though, and hide the next drift. Updating the callers is smaller and keeps one set of names. The getters stay the same: getPageOrientation, getColorAdjustment, getColorSpaceType, getDuplexSimplex and getMediaType. Only the constants they are compared against change, so every comparison has to keep the same constant: Landscape, Photo, Color, Simplex, Duplex, Duplex_LongEdge.

The return-value contracts matter more than the names. The stream-closing loop in the rasterizer's finally block tests the result of the close helper with a negation, and fails the whole rasterization when a close fails. Util.close therefore has to return a boolean with the same meaning that closeQuietly had. Util.write has to return false on failure for the early returns in the upsampling loops. Util.map has to return something usable both as a ByteBuffer and, in HBPL_AIO_Context, as a MappedByteBuffer, and it has to return null on failure, because that code checks for it. createRandomAccessFile and createFileOutputStream are null-checked in the same way. I still need to confirm each of these signatures in Util, not just the names. I also need to confirm that Util.close accepts the RandomAccessFile array elements and plain streams it is handed here. While I am at it I will update the close-failure log message to name Util.close, so the log points at the real call.

Some cases need care. The CMYK path maps five files in sequence and passes them to Util.dlutDoubler, and that call keeps its name. The band-append path maps srcFile at _offset with a length of getRowBytes times h, and that arithmetic must not move. In HBPL_SFP_Context the duplexSide ternary and the tumble flag depend on telling Duplex apart from Duplex_LongEdge, so those two constants must not be swapped while renaming. The temp directory now comes from getTempDir with the same arguments, and it feeds alla5Proc.

Other files are affected: HBPL_AIO_Context, HBPL_SFP_Context and PCL6Context, plus probably other contexts or callers that use the same enums and helpers. A project-wide search for each of the old identifiers should turn up every remaining reference. There are also imports to check, since the enum types may live in a different package.

A test should first show that everything builds. Beyond that it should check behaviour. A landscape job should still swap the media width and height and the raster size. A Photo colour adjustment should still set the photo flag. A Color job should still get the CMYK raster colour space in HBPL_AIO_Context. Simplex, Duplex and Duplex_LongEdge should still produce the same DUPLEX settings, tumble flag and side numbers. And a forced close failure should still make the rasterization return false.